The auto-print settings screen (ActAutoPrint) is out of step with the shared screen base class and the record/column helpers that the other screens now use. It still overrides a screen-key method, stores its screen id in an old field and refers to old column and text-check names. Bring it in line so it builds and behaves like its sibling screens, including reading the saved preferences folder the same way.

Right now ActAutoPrint overrides getScreenKey, which returns activityId.getKey(), and sets activityId to AppEnums.ActivityId.ActAutoPrint before calling super.onCreate. The sibling screens (ActAccount, ActReceiptDesignList, ActAutoPrintList, ActReceiptDesignTemplate) are all moving to the same shape: they override getFolderName, return displayMode.getFolderName(), and assign displayMode. I follow that convention here rather than keep a separate key method, so every screen names its folder through one path. I keep the assignment before super.onCreate, because the base class probably calls getFolderName during its own setup, and a null displayMode would throw there. The comment above that assignment still names getScreenKey and activityId. I need to decide whether to update its wording as well.

The other references move to the current helper names too. The printer spinner binds to printerData.columns.nameColumn, and the template spinner binds to receiptTemplateData.templateTable.name. The name check switches from isEmpty to isBlank, which matches the checkViewBlank naming elsewhere. isBlank probably also treats a whitespace-only name as empty, so that case would now get the default name. I should confirm that in AskEditText. A test should pin down three things: the screen opens without a null dereference, the preferences folder matches the ActAutoPrint mode, and an empty or blank stored name shows autoPrint.getDefaultName() with the cursor placed at the end.